The single-cell listener field in PatternController2 is called `listener2`, a numbered name that says nothing about its role. The sibling pattern and passcode controllers use similar numbered names. The field should get a name that says it holds the cell-selection callback, so the controllers read consistently and are easier to maintain.

Right now PatternController2 keeps its PatternCellListener in a private field named `listener2`. `setListener` turns on stealth mode on `photoView` and stores the listener there. `onPatternDetected` calls the super method, and when the pattern has exactly one cell and the field is non-null, it reports `cell.row * 3 + cell.column`. The name is unclear and looks like part of a numbered series, so I'm renaming it to `cellListener` to match what it holds. EmojiPatternController's `listener3` gets the same name, so both pattern controllers use one term.

This is a rename of a private field, so callers of `setListener` and the `PatternCellListener` interface stay the same. Every reference inside the class has to move together: the null check, the dispatch and the assignment. The logic is unchanged, so no new test is needed. An existing check that one cell selection is delivered as index 0..8 should still pass.